The text box's text-showing call is overloaded: one form takes text and a colour, another also takes an animation listener. At call sites it is hard to tell which one is meant. Each form should have its own distinct name, with the dialogue behaving exactly as it does today.

BossShip calls child.showText twice, both times with a message popped from messages, the colour 0xFF000000 and itself as the listener. The first call is in setup, right after child.setListener(this). The second is in the update path that also calls tank.showSide() and sets awaitingEnd. Other classes call the same method name with a text and Color.BLACK, and BossFight once also passes itself as the listener. Reading any call means counting arguments to know whether a listener is involved. I am giving the two forms separate names rather than adding another overload, so the intent shows at each call site.

In this file both calls pass a listener, so both move to showTextWithListener. The arguments stay the same, including the int colour, which the new method must still accept. BossFight, TalkAttack and BaseHazard move their calls to the matching names as well. A test should check that BossShip still receives its animation callbacks after each message. It should also keep the existing assumption that loader.alDialogue holds at least two lines for the second pop.